On the participant page, a free column that is named in the "Merkmale" tab after the page was built starts out hidden, which is fine. But once I tick it in the page's column menu it shows, and the next time the client starts and builds the page it is gone again. The ticked column should stay visible, because the user's saved column selection should decide it.

When ParticipantTableModel2 builds its columns for the first time, it creates pendingColumns and then calls buildColumns. As I understand it, buildColumns puts every column it creates into pendingColumns, so that columns appearing later, like a free column named after the page exists, are treated as new and start out hidden. The trouble is probably the first build: every column goes into pendingColumns there too. So on a fresh start the free column the user ticked is treated as new and hidden again, and the saved column selection never gets its say. The first build's columns are not new. They are the baseline that the saved selection shows or hides.

The simplest fix is to clear pendingColumns right after that first buildColumns call. buildColumns stays shared between the first build and later rebuilds, and it needs no flag. I could instead stop buildColumns from recording columns on the first pass, but that spreads the first-build logic into a method that does not need to know about it. The hidden-until-ticked behaviour for a column named later should stay as it is; I still need to confirm that later rebuilds fill pendingColumns again and do not rely on the cleared list.

The test should follow the user's path. Build a ParticipantView, set free label 2 to "Standort", refresh, and check the column is hidden. Tick it through ColumnToggleListener2 and check it now shows. Then build a second ParticipantView, as the next start does, and check "Standort" is still visible.